Opening the general stats for a single point no longer lines up with the rest of the app. The step that fills each team's stat buttons and the player tables still reads the match and the per-team stats map under names that the stats fragment and the main controller no longer use. Every other part of the stats and scouting flow reads the active match. This step should read the same active match and the same per-rotation stats map as those parts, so that both team panels show consistent numbers and the project builds again.

CompleteSinglePointDataTask looks at the team of the point's player and checks it against team 1 of the match with TeamMatchUtils.matchesTeam. If it matches, it fills team 1's buttons and adapter. Otherwise it treats the point as team 2's. In both branches it looks up that team's int matrix by team id in the fragment's map. If nothing is there, it builds a zeroed 6x7 matrix and does not store it back. It then gives the same map to the team's StatsAdapter as statsByPlayer. The trouble is that it reads MainController.match and screenGeneralStats.teamStats. The fragment keeps this data in rotationStats, and the rest of the code, ClickHandler and the history click listener for example, now reads MainController.activeMatch. So this task is out of step and probably does not compile.

I will point the team check and both team-id lookups at MainController.activeMatch, and read the map through getRotationStats(). The fragment already gives some fields Java-visible aliases (activeSettings, and names for the loadPlayersSuspend lists), so I could add a teamStats alias as well. I would rather not. rotationStats is a plain Kotlin property, so Java reaches it through its getter, and using that keeps one name for the map. A second name would also make it less obvious that the adapter and the lookup share one instance. binding, team1Adapter, team2Adapter and players2 are now @JvmField, so the direct field reads in this task still work.

Edge cases stay as they are. A missing entry still gives zeros without being written into the map. An empty roster still skips the loop, because the loop bound is size minus one. A team string that does not match team 1 still falls to team 2. A test should pin down these cases: a team-1 point reads the matrix stored under team 1's id, a missing id shows zeros and leaves the map unchanged, and each adapter's statsByPlayer is the very map the fragment holds.